Image loading in the ad dialog, and in other dialogs and adapters, goes through a class named `v` with one-letter calls like `H`, `v` and `l`. Nobody can tell what these calls do. The calls should use the image library's own readable API, with no change in behaviour.

In AdMainDialog, the ad image loads only when `adDialog` is non-null and its extra's image URL is non-empty. That load is the chain `v.H(getActivity()).v(url).l(adImage)`. The names say nothing, and the same chain is repeated across the app. I read `H` as getting the loader for a context, `v` as setting the source and `l` as the target view. I switch to `Picasso.with(...).load(...).into(...)` and keep the same guard, so an empty URL still loads nothing. The button fallback text "知道了" stays as it is.

Other callers use the same mapping: `w` becomes `placeholder`, `D` becomes `skipMemoryCache` and `z` becomes `resize`. They all need the same import swap so nothing still points at `b.e.a.v`. The build probably needs a look to confirm Picasso is a declared dependency. A test should confirm that the image reaches `adImage` for a non-empty URL, that an empty URL skips the load, and that the button text is unchanged.